When a video is exported from the library list, its row gives no sign that an export is under way. The row should show the export service's progress (for example "导出中 40%") until the export finishes, so users know the job is running and how far along it is.

Today the library video test taps export on a row and only checks that ExportFileService starts with the video's id under "key_record_id". After that the row never reflects the service's work. The service probably broadcasts progress as "action_update_progress" with "key_record_id" and "key_progress", but the list fragment likely doesn't listen for it. That listener has to be added in the fragment or adapter, outside this test file. It should match the broadcast to the row by record id and write the percentage into the row's tv_export_progress view, formatted as "导出中 " plus the number and "%".

The test should send that broadcast with progress 40 for the exported video, idle the main looper, and check that row 0's tv_export_progress reads "导出中 40%". Sending a real broadcast pins down the actual delivery path better than calling an adapter method directly would. The receiver also needs to ignore ids that match no row. The part of the behaviour where the progress clears when the export is done still needs its own check, which this assertion does not cover.